The app-config API proxy and the service it wraps are hard to read and maintain. Their return types, annotations and operators use short, unclear names (z, i0, e_2, G5, c1, c2, X), so callers cannot tell what kind of stream they get. The HTTP client, request signer and logger are also imported from scattered packages that differ from file to file. I want these query methods to expose the standard RxJava types and operators and to use the shared HTTP and logging packages, matching the report and template request code. Request bodies, threading and error delivery must behave as they do now.

Today every query method in AppConfigApiProxy builds a JSONObject, signs it with RequestSigner.buildBody, calls the matching AppConfigService method, and hops to a background scheduler through a call named G5 (or c1 for the page-element query) on g.c.c1.b_2.d(). If anything in that chain throws, the exception is logged through Logger.warn and handed back as z.c2(e) or i0.X(e). So callers never see a thrown exception, only an error stream. The parameters carry an @e_2 annotation. None of these names says what it is, and that is what makes this code painful to work with.

The root need is readability and consistency. From how these are used I take z to be an Observable, i0 to be a Single, G5 and c1 to be subscribeOn, b_2.d() to be the io scheduler, c2 and X to be error factories, and e_2 to be a non-null marker. I will write them out as io.reactivex.Observable, Single, subscribeOn(Schedulers.io()), Observable.error, Single.error and io.reactivex.annotations.NonNull. ApiClient and RequestSigner move to app.http and Logger moves to app.log, the same packages the report and template request classes are moving to. That way all the HTTP-facing code shares one client and one logger.

I could add a small helper that applies the scheduler and error handling once. But the methods already log with differing messages ("SupportApiProxy", "queryAlgoModel", "queryAppInfo" and so on), and a helper would blur that. A straight one-for-one rename keeps each method's behaviour easy to compare with what it did before. So I keep the try/catch shape and the inline scheduler call in every method. The JSON keys, the null handling that the comments describe, and the log strings all stay as they are.

queryPageElement is the edge case. It returns a Single, not an Observable, because AppConfigService.queryPageElement does, so its scheduler call and its error factory have to be the Single versions. The interface itself needs the same treatment in the same change. Its @o_2 and @a_2 annotations become Retrofit's @POST and @Body, and its c0 parameter becomes okhttp3.RequestBody. Otherwise the proxy's return types no longer match what Retrofit produces. @NonNull also ends up on the primitive int infoType in queryBanner. That has no effect on a primitive, but I carry it over as it is rather than change the signature. The class comment still says failures go to z.c2, and the page-element comment still talks about i0 and z. Both want a look so they read in terms of the new types.

Beyond this file, the report and template request classes get the same rename. Any caller that subscribes to these proxies and names the old types in local variables or lambdas will need new imports. I still need to check the rest of the project for those, and confirm that app.http.ApiClient still offers createService with the same (class, path) signature that this file calls. The other files use getService, so the two names need checking against each other.

A test should pin down three things. Each query subscribes on the io scheduler. queryPageElement yields a Single while the rest yield Observables. And when creating the service or signing the body throws, the method returns an error stream carrying that exception instead of throwing. A request-body check can also confirm that the keys are unchanged, for example that queryContent still sends versonCode under "type".